Taking a still from a video in the crop screen gives the wrong frame once the playback position is past about 35.8 minutes: the saved JPEG shows a frame from the start instead of the one on screen. Stills from long videos should match what the player shows.

The still shot in CropActivity passes mCTime * 1000 to MediaStoreUtil.getBitmap to turn milliseconds into microseconds. mCTime is an int, so that product is computed in int arithmetic and overflows past 35.8 minutes. The wrong value reaches the retriever, and the still comes from the wrong place, here apparently the black opening frame. Making the literal 1000L promotes the multiplication to long before it overflows. That is the smallest fix, and it needs nothing changed upstream in the player's position type. Probably getBitmap already takes a long, but that needs a look. While I'm here I'll wrap the FileOutputStream in try-with-resources so the stream closes even if compress throws.

The test should extend the existing still-shot test in CropActivityTest. It makes a 2200-second clip that is black and turns white from t=2100. Then it seeks to 2160000 ms and waits for the timer to read 00:36:. It takes the shot, waits for the second stored image and asserts its centre pixel is white. A black centre would show the overflow.